Several classes assign injected dependencies and looked-up views through a redundant cast to Object followed by a cast to the real type, or through casts the return type already covers. This clutters the code and weakens compile-time type checking. The casts should be cleaned up without changing behaviour.

In the `PaymentInfoMessageView` constructor, `experimentConfig` is set from `Inject.get(2176)` by casting to Object and then to `LazyProvider2`. The Object step does nothing at runtime. Its only effect is to stop the compiler from checking whether the result of `Inject.get` can be a `LazyProvider2` at all. Dropping it keeps the runtime check and lets the compiler report a truly unrelated type. Probably that would have to be an unrelated final class, since casts to an interface usually compile anyway.

The `(FrameLayout)` cast on `ResourceUtils.requireView` for `contentHolder` is different. Removing it only compiles if `requireView` already returns something assignable to the field's type, most likely a generic return inferred from the target. I still need to confirm that signature and that `contentHolder` is declared as a FrameLayout. Other call sites, such as `ViewFinder.requireView` in other classes, keep their casts. So I should check each helper rather than assume all of them are generic.

A ClassCastException for a wrong view id still arises, now at the generic cast. The same cleanup applies to the matching patterns in other classes.

A test should show that the constructor still inflates the layout, finds the content holder, and obtains the experiment config as before.